The password verification screen calls data binding and the input-validation library through single-letter methods such as `DataBindingUtil.a`, `inputs.b()`, `StaticScheme.b()` and `ValueScheme.b(...)`. These names hide what each call does. The screen should use the libraries' readable public calls. Its behaviour must stay the same: set the layout, require a password, check its length against the `min_length`/`max_length` resources, and show the same tip messages.

In `onCreate`, `DataBindingUtil.a(this, R.layout.activity_pwd_verify)` probably inflates the layout, sets it as the content view and returns the binding. That makes `setContentView` its counterpart. In `validatePassword`, `inputs.b()` probably clears earlier rules, so repeated calls do not stack checks. `inputs.a(WidgetProviders.a(binding.pwdInput)).a(...)` probably registers the text view and attaches schemes. `StaticScheme.b()` is probably the non-empty rule, and `ValueScheme.b(min, max)` a length range. Each trailing `.b(text)` probably sets the message, and the final `inputs.a()` runs the checks. So I map these to `clear`, `add`/`textView`/`with`, `Required`, `RangeLength`, `msg` and `test`.

The trap is that the letters are overloaded. In the other activities, `ValueScheme.a(11L)` maps to `MinLength`, `ValueScheme.b(11L)` maps to `FixedLength`, and `ValueScheme.a` with a string maps to `EqualsTo`. I map each call by its argument types and by what it means in context, not by its letter. `PwdResetActivity`, `RegisterActivity`, `ModifyPwdActivity` and `PhoneVerifyActivity` get the same renaming in their setup and validation calls. Any other call sites still need a look.

A test should pin down three cases: `validatePassword` returns false with `tip_msg_input_pwd` for an empty field, false with `tip_msg_pwd` for a length outside the range, and true inside it. It should also check that calling the method twice does not duplicate rules.